The goods search list adapter and its sibling adapters call the view holder through one-letter methods such as f, l, n, j, k and c. From a call like helper.n(R.id.tv_old_price, true) nobody can tell whether it sets text, shows a view, collapses it or attaches a click listener. This makes every bind routine hard to review and easy to break. I want these calls to use the holder's readable method names across the adapters, such as getView, setText and setVisible. Row rendering must stay exactly as it is now.

In the search goods adapter's bind routine, the holder is used in four ways. It fetches views (the goods image, the plan label RecyclerView, tv_description and tv_label) through f. It writes price and name strings through l. It toggles tv_old_price through n, true when priceList has entries and false otherwise. It flags view_last through j, true only when getLayoutPosition() equals mData.size()-1. Those one-letter names carry no meaning. The two visibility calls in particular, n and j, look alike but probably differ: one likely hides by making the view invisible and the other by removing it from layout. So they cannot be told apart without opening the holder.

My plan is a strict one-to-one renaming. f becomes getView, l becomes setText, n becomes setVisible, j becomes setGone, k becomes setImageResource and c becomes addOnClickListener. Every argument stays as it is, including the boolean values. I am not going to rewrite the visibility logic with direct setVisibility calls, even though the adapter already does that for labelRecyclerView and tv_description. That would mix two styles and risk changing which views collapse versus go invisible. For the same reason I must not swap n and j while renaming. tv_old_price keeps going through setVisible and view_last keeps going through setGone, with the same true/false conditions.

The same mapping applies in the meal goods, cart and confirm-order adapters, and probably in further adapters still to be checked. In the cart adapter the holder type is named b, which is unclear. I still need to confirm that this class, and whatever holder the search adapter uses, actually exposes methods under these readable names with matching signatures. Otherwise the renamed calls will not compile. The cart adapter also calls k on txt_activity_goods, so setImageResource must accept that view the way k does now. Nothing about the null assumptions changes: planNames and priceList are still expected non-null.

A test should bind a few fixed items and check the resulting view state. With a non-empty priceList, tv_goods_price should show "¥ " plus the first price and tv_old_price should be visible with "¥" plus the base price. With an empty list, tv_goods_price should show the base price and tv_old_price should be hidden. The last position should pass true for view_last and every other position should pass false. tv_goods_name should carry getCustomName(). Comparing visibility states before and after the rename shows whether the two visibility methods were mapped the right way round.